The mod id "legendarytitles" is typed out as a raw string in many places: packet ids, event subscriber annotations, a GUI texture path and attribute modifier ids. Every occurrence should refer to the single mod id defined on the main mod class, so the namespace can't drift or be mistyped.

Right now RequestPlayerDataPacket builds its ID with ResourceLocation.fromNamespaceAndPath("legendarytitles", "request_player_data"). Its sibling packets do the same, as do the @EventBusSubscriber annotations on AdvancementEventHandler, PlayerLoginHandler and ModNetworkHandler, the background texture in LegendaryTitlesScreen, and the attribute modifier ids. A typo in any one of them would quietly register under the wrong namespace or fail to match. LegendaryTitles.MODID is the natural single source, and it is probably a compile-time constant, which the annotation uses need. I'll check that before relying on it.

For this file I only need to import LegendaryTitles and swap the literal for MODID. The path "request_player_data" stays as it is, so the resulting id is unchanged as long as MODID equals "legendarytitles". I'll check that too. Every packet in the network package needs the same edit. A useful test asserts that each packet's ID namespace equals LegendaryTitles.MODID and that the path strings are unchanged.